On the advice screen and the electronic record screen, switching pages does not reliably bring the matching tab into view in the scrolling tab row. The row jumps to a position that depends on how far it is already scrolled, so tabs can end up off-screen. Also, when the advice data fails to load, the user gets no message at all.

Today the page-change listener in AdviseActivity takes the selected TextView from linearLayout, calls getLocationOnScreen into a reused int array, and passes the screen x and y to sv_container.smoothScrollTo. Screen coordinates include the current scroll offset and the window position, and they include a y value that has no meaning for a horizontal scroller. So the target moves with the offset, and after a few swipes the selected tab can end up out of view. The fix is to scroll to the tab's left edge within its parent using tv.getLeft(), with y set to 0. That left edge is fixed, so the shared location buffer can go. ErecordActivity has the same listener pattern and needs the same fix. I could convert screen coordinates back by subtracting the scroller's own location, but getLeft is simpler and doesn't depend on the window.

Separately, the result callback only handles the success branch. When the request fails, I'll show msg through ToastTool.showToast so the failure is visible. A test should check that after you swipe forward and back, the scroll position equals the selected tab's getLeft(). It should also check that a failed request shows a toast.